BattingEntry uses misleading names. The field and getter called "subtitle" hold no subtitle: they hold the link's resolved address, which the lookup screens post to, read channel lists from, or scrape. The setter named setPosition actually sets the preferred player. Anyone reading a lookup screen or the feed tests has to learn these meanings from comments. I want the field, constructor parameters and accessors named for what they store, with behaviour unchanged. I also want every caller, the comments that describe the address, and the tests brought into line.

Today BattingEntry keeps a `subtitle` string, and a comment on the getter says it is "the resolved address of the link". Every user treats it that way. RtmpServerAdActivity checks whether it starts with "mmsc" to choose between LinkFromRtmpServer and LinkFromWebPage. LinkFromRtmpServer strips the first four characters to get the channel-list address. LinkFromWebPage requests it as a page. LinkFromMMSHEServer posts to it. The feed test asserts it resolves against the "lb" root. The name is the only thing wrong. `setPosition` has the same problem: it writes `preferredPlayer`, and the matching getter returns `preferredPlayer`.

I'll rename the field to `resolvedUrl`, the getter to `getResolvedUrl`, and the setter to `setPreferredPlayer`, including the parameter names in both longer constructors. The getter's explanatory comment then becomes redundant, so I drop it. I considered keeping `getSubtitle` as a deprecated alias, but a plain rename is cleaner. The compiler will flag every caller, so nothing can silently keep the old meaning. The one wrinkle is that the class is Serializable. Renaming a field changes the serialized form, so an instance serialized before the rename (for example in a saved Intent or bundle) may not restore its address. I'll check whether these objects are persisted anywhere beyond the running process. The constructor argument order stays the same, so positional callers need no edits.

The other changes follow from the rename. I update the four screens and the `makeSingleItem` helper in ContentParser. I rewrite their Javadoc and inline comments to say "resolved URL", including the isServerStream comment in this class. I switch the TvRulesTest assertions to the new getter. Those existing assertions, one for a root-relative path and one for an absolute https address, already cover the behaviour that matters. They should pass unchanged once they call the new name.